The search result row in SearchResultAdapter sets visibility with raw numbers (4 and 0), so it is hard to tell which view is shown or hidden. The wanted outcome is the same behaviour, written so the intent is clear at a glance and the code is safer to maintain.

In SearchResultAdapter, when a result's name equals its number, the row hides avatarFrame and shows numberOnlyText with the number. Otherwise it does the reverse and fills nameText and numberText. The calls pass the literals 4 and 0. Those are View.INVISIBLE and View.VISIBLE, so only the comment tells a reader what 4 means. Other adapters and activities in the project use the same magic numbers. I am replacing them with the named View constants. These are compile-time constants with the same values, so the behaviour stays exactly the same.

I keep INVISIBLE rather than switching to GONE. The existing comment says the hidden alternative must keep its space in the row layout. Swapping to GONE would change the layout, which is not wanted here. I need to make sure View is imported in this file, and it probably already is. No new test is needed. Any existing row-binding check should still see the avatar frame invisible, and the number-only text visible, when name equals number.